The call sites in this composable block use short, meaningless names for everyday UI building blocks: shapes, brushes, offsets, spacers, arrangements, state collection, remembered composable lambdas, the weekday selector and the stop-button label. Examples are `yc2.a`, `o72`, `u30.C`, `u30.I`, `ue`, `xb0.l`, `mc0.o` and `ih3.W`. Reading or reviewing the screens means chasing each name to find out what it is. These references should use descriptive names that say what each piece does, consistently across the files that share them. The rendered UI and its behaviour must stay exactly the same.

This block builds several screens. There is a glowing background made from a radial gradient of a color list into a transparent color, clipped to a circle. There are offset text labels positioned by fractions of a size. There is a padded list with 12-unit spacing. There is a weekday picker fed by a `StateUpdateLambda`, a "party until" value collected as state, and cards for active and idle sessions. Finally there is a session row with an icon, a spacer, the "en cours" label and a stop button. The logic reads fine. The referenced helpers are the problem: `o72`, `yc2.a`, `u30.C`, `ue`, `u30.j`, `xb0.l`, `u30.I`, `u30.d`, `u30.b`, `mc0.o` and `ih3.W` tell me nothing about what they are.

The worst case is `yc2.a`, which appears as a field and as a method with different meanings. The field is the circular shape passed to the background. `yc2.a(20.0F)` builds a rounded-corner shape for the cards. I want these as `Shapes.circle` and `Shapes.rounded`, so a reader can tell them apart at a glance. `u30` is a grab bag of unrelated things: an offset modifier, the weekday selector composable, the remember-composable-lambda helper, and two arrangement or factory objects handed to the column and row policies. Splitting these into `OffsetKt.offset`, `ComposeSupport.WeekdaySelector`, `ComposableLambdaKt.rememberComposableLambda`, `ComposeSupport.objectFactoryB` and `Arrangements.START` puts each one where it belongs. `o72` becomes `RadialGradientBrush`, `ue` becomes `SpacedArrangement`, `xb0.l` becomes `StateCollectors.collectAsState`, `mc0.o` becomes `Spacers.spacer`, and `ih3.W` becomes `ComposeContents.stopLabel`.

I'm renaming the declarations themselves rather than adding readable wrapper functions that forward to the old ones. Wrappers would leave two names for everything, and the cryptic ones would keep spreading. Because the names are shared, the rename has to go through every user. `ComposeSupport` uses the same circle clip, the spacer helper and the rounded shape for its pill badge. `ComposeSupport` also needs `vi.P` renamed to `ModifierClips.clip`, `mc0.C` to `Icons.info`, and `pu2.a` to `Surfaces.surface`. `ComposeSectionContent` calls `vi.Q`, which moves to `ModifierClips.Q`. `PointQueues` extends `xb0`, so its superclass must become `StateCollectors`. I will still do a project-wide search for other references, since more files depend on these names.

Several names such as `c`, `j23`, `zk` and `vr` stay as they are for now. `objectFactoryB` is a placeholder-quality name, because I can't yet tell what `u30.d` really produces beyond being the column policy's arrangement argument. I'd rather choose a name that is honest about how little I know than claim a meaning that may be wrong. It also helps to rename the policy-related locals in that function so they don't mislead.

The edge cases are about keeping semantics identical. Every argument must stay in the same order. The magic composer flags must not change: `48`, `196608`, `805306368`, the default masks `25`, `29`, `494` and `262124`, and the group keys `1117415121` and `-1932060134`. Changing a group key would change how recomposition matches slots. The circle field and the rounded-shape method must map to the correct new member at each site. Swapping them would quietly turn the glow into a rounded rectangle or the cards into circles.

For verification, the project has to compile with no remaining references to the old identifiers. Screenshot or UI tests should pin down that the radial glow, the label offsets, the card corner radius, the list spacing and the session row render exactly as before. A recomposition test around the cards should confirm that the remembered lambdas keep their identity across recompositions.